On the route list screen, a pull-to-refresh that happens while an earlier page request is still in flight can end up with stale results. The late response is appended to the fresh list and shows duplicate or outdated rows. After a refresh, only responses requested after it should change the list.

Right now the request built from `currentPage` goes out through `OkgoUtils.getData`, and `onResponse` appends the next page without clearing. `refresh()` resets `pageNo` to 2 and calls `initData()`, but nothing stops a response from a request issued before the refresh from arriving afterward. That late response still gets appended, and if it is the same page it shows that page's rows twice. I could try to cancel the pending OkGo request, but that depends on tags or cancel support in the utility class, and I would need to check it. A simpler fix is a generation counter. `refresh()` bumps it, each request captures its value in a final local, and `onResponse` returns early if the value no longer matches.

The counter only changes on refresh, so normal load-more responses within one generation still apply. I also need to check whether `initData()` captures the generation after the increment, so that the refresh's own page-1 load is accepted. A test should start a load-more, trigger refresh before the response arrives, deliver the stale response, and assert that the list contains only the rows from the refresh.